The configuration manager is full of bare numbers and strings whose meaning you cannot see at the point of use: 1 and 2 as station types, the same 1 and 2 again as paging communication types, -999 for the all-paging group, "-1" for a station with no door release key, and -1 for an unlimited monitor time. Because the same digits carry unrelated meanings, it is easy to misread or mix them up when changing paging or address book code. Every one of these should read by its meaning, and the stored and compared values must stay exactly as they are today.

Today the configuration manager uses literal values in several places. setMaxMonitorTime stores -1 when given Integer.MAX_VALUE, with a comment saying that -1 matches INFINITE_VALUE. The address book loader leaves records of type 2 out of addressBookDoorSta. The group and all-paging builders add 2 to communicationTypes for group members and 1 for stations in the paging destination list. The all-paging group is built with id -999, and findGroupModel skips its search when given -999. mapDoorReleaseKeysWithAddressBook first sets each station's key to "-1". The record-building code starts station_type at 1 and switches it to 2 when device_kind is 0. The lookup by name, number, location and IP creates a fallback record with type 2.

The problem is that these literals mean different things. 1 and 2 stand for door and master station types in one place and for unicast and multicast in another. A reader has to infer which meaning applies from the surrounding code. The -1 for monitor time even needs a comment to tie it to INFINITE_VALUE, even though that constant already exists and could simply be used.

I'll replace each literal with a named constant and leave the logic alone. INFINITE_VALUE goes into setMaxMonitorTime, and its comment goes away because the name now says what the comment said. For station types I'll use SettingsConstants.MasterStationType and SettingsConstants.DoorStationType. For paging I'll use SettingsConstants.MulticastType and SettingsConstants.UnicastType. The all-paging id becomes GroupModel.ID_GROUP_PAGE_ALL and the missing door key becomes DoorReleaseKey.NO_KEY_WAS_IN_CONFIG. Keeping station types and communication types as separate names is the point: both sets share the values 1 and 2, and a single generic constant for each number would keep the confusion. I'm not switching to enums, because these ints are stored in config, passed to PagingModel and GroupModel, and returned through getType. Changing the type would spread much further than this cleanup needs.

The main risk is a value mismatch. Each constant must equal the literal it replaces. MasterStationType and MulticastType must be 2, DoorStationType and UnicastType must be 1, and ID_GROUP_PAGE_ALL must be -999. NO_KEY_WAS_IN_CONFIG must be the string "-1", because other code probably compares door release keys against that value. Where a constant does not exist yet, I'll define it with that exact value. The same type 2 literal also appears in AddressBookType when it builds the local station record, so it changes there too. I should also search the project for other comparisons against these raw values and convert them, so callers stay consistent. A few literals stay as they are: device_kind == 0 and the trailing 0 argument to AddressBookType, since I have no named meaning for them here.

Two existing comments still describe things in raw numbers: "Records of type 2 stay out of the door station list" and "-999 is the number of the all-paging group". They remain true, so I'll leave them alone. They still need a look later, because they now name values the code no longer spells out.

Tests should check that behaviour is unchanged. setMaxMonitorTime(Integer.MAX_VALUE) should still store -1, and other values should still be divided by SEC_MS. Master-station records should still be left out of addressBookDoorSta while door-station records still go in. In the all-paging group, stations in the paging destination list should get the unicast type and all others the multicast type. findGroupModel should still skip its search for the all-paging id. A station without a configured key should end up with "-1".